Our UI test helpers offer two ways to press a view. One first checks that a user could actually see it, and the other just fires the click. Most tests use the lenient one, so a test can pass by clicking something that is hidden on a tab that isn't showing. We want a single way to click in tests, and it should always insist that the view is visible. Tests like the "more services" ones should then still pass only when the real screen permits each tap.

In this test, the edit/save toggle in the title bar is pressed through `AppFlow.tap`, the variant that checks visibility before it clicks. Elsewhere the suite mixes `AppFlow.click`, `MpatFlow.click`, `NurseFlow.clickRow`, `ClinicFlow.clickText`/`tapText` and `ConsultFlow`'s private click. Only some of these check visibility. That is how tests drifted into pressing views on pages that aren't shown. The conference test even calls `assertSeen` by hand before `clickInDialog`.

I'd rather fold the check into the ordinary click helpers than keep a second, stricter name that people forget to use. So `AppFlow.click` will carry the check, and this file's `tap` calls on `title_right_layout` become plain `click`. I expect the same for the other helpers: `clickText` absorbs `tapText`, and `MpatFlow.click`, `clickRow` and `ConsultFlow` each call `assertSeen`. I'm assuming `clickInDialog` checks visibility too, which is why the manual `assertSeen` calls in the conference test can go. That still needs a look. Tests that used to reach hidden content must now navigate first. Examples are tapping `tag_end_tv` to reach the patients page, and picking the "精选" list where the consult actually lives. `ConsultFlow.find` should search only the shown page of an `MBasePageAdapter` pager.

In this file the toggle must stay visible across repeated presses while edit mode switches on and off. The drag in the reorder test goes through `dispatchTouchEvent`, and `row(mine, 0).performClick()` bypasses the helpers, so neither gets the check. I'll leave those as they are. The tests should still pin three things: that service 111 is saved into the user's config, that after the drag "121" comes before "320" with the "保存成功" toast, and that removing the first row drops "121".